In TokenCheckInterceptor, the local variable that holds the fourth path segment is named `carrier`. That name does not say what the segment stands for: it is the data type of the API, such as "private". Rename it so the private-API check reads clearly, without changing behaviour.

The interceptor takes the request's path segments. When there are fewer than four, it uses an empty string. Otherwise it takes the segment at index 3 and marks the request private if that segment equals "private", ignoring case. The value sits in a variable called `carrier`, which suggests a network carrier or transport. The comment above it, and the only comparison made against it, treat it as the category of data the endpoint serves. Anyone reading the private-check logic has to stop and work out what a "carrier" is.

I am renaming it to `dataType` in its declaration and in the `equalsIgnoreCase` call that uses it. The bounds check and index stay exactly as they are. I am not extracting a constant or helper, because the logic is short and the comment already explains it. This is purely local, so nothing else needs to change. Any test should still pin down that a four-segment path with "private" at index 3 counts as private, and that shorter paths do not.